Adapters across the app pass bundled image resource IDs to Glide by boxing them with Integer.valueOf first. This is redundant noise on every icon load, such as the source icons in the product comparison list. It should be cleaned up to pass the resource ID directly, with identical images shown.

In ProductCompareAdapter the source name picks an entry from sourceIcons. "淘宝" maps to index 0, "京东" to 1, "唯品会" to 2, and anything else falls back to 0. Each branch wraps that entry in Integer.valueOf before calling Glide.with(context).load(...). Glide's request builder has a load overload for a resource ID, so the wrapping only adds clutter. I assume sourceIcons holds int resource IDs, since the current code boxes each entry. I will drop the wrapper and keep the branch structure and index mapping exactly as they are. Collapsing the branches into a lookup is a separate concern.

The same pattern shows up in other adapters and in WareDetailActivity, so I'll apply the same mechanical change there, including the ternary cases in TopicRecommendAdapter. Anything not caught yet still needs a search. A useful check is that each source name, including an unknown one, still binds the same icon index as before.